The student-info fragments no longer compile against the updated `ViewModelHostFragment` base. Each fragment declares its own public `viewModel` property, which collides with the base class's view model. The fragments also still override `getLayoutId2`. They need to match the base-class contract again so the consultation screen builds and keeps its injected view models.

`ConsultationFragment` currently keeps a nullable `viewModel` of type `ContentViewModel`. The activity assigns it before `createViewModel` runs, and `createViewModel` throws if it is still null. The base fragment probably now exposes its own `viewModel` and expects overrides of `getViewModel2` and `getLayoutId`, so the local property shadows or clashes with it and `getLayoutId2` no longer overrides anything.

I'll rename the injected field to `contentModel`, which matches the property name on `ConsultationViewModel`. Then `createViewModel` reads `contentModel`, and the base's `viewModel` is what `getViewModel2` returns. I'll also rename the layout override to `getLayoutId`. Hiding the base property would be worse, because callers like `getViewModel<T>()` would see a different object. `StudentInfoFragment` and `EducationalAttainmentFragment` get the same treatment, using `conditionModel` and `educationModel`. The activity's `also` blocks have to assign the new names. The null-guard behaviour stays the same, so a check should still show that `createViewModel` throws when nothing is assigned and returns the injected model when one is. The layout resource also needs confirming.